The reflective calls in AppConfigurations are hard to read. They build explicit empty Class and Object arrays, keep one-off method-name locals, and use a single-letter variable for the network task. I want this code cleaned up so the request-building path and the gameConfigCallback dispatch read plainly. Behaviour must stay exactly the same: the same methods are looked up with the same parameter types, the request body is built and queued as before, and exceptions are handled as before.

Right now AppConfigurations loads RequestParamUtil by name. It calls getInstance through getMethod and invoke, passing explicitly constructed empty Class[] and Object[] arrays. It then looks up getSDKKitRequestParams through a methodName local and a Class[] holding Map.class, and invokes it with a new Object[] wrapping a fresh HashMap. The result is concatenated with "" to form requestParams, then put into a NetworkTask named t that goes to TaskScheduler. The callback path does the same for gameConfigCallback, with Boolean.class and an Object[] wrapping isContinue. All of this is verbose with no benefit.

Since getMethod and invoke are varargs, I can pass parameter types and arguments directly. That drops the wrapper arrays and the methodName temporaries, and I rename t to task. I'm keeping reflection rather than linking the classes directly, because the code looks the utility up by name and probably relies on it being optional at runtime. Direct references would change that. The Boolean.class lookup stays as it is; the existing comment already warns that a primitive boolean signature would not match.

There is one edge case to check. invoke(object, new HashMap<Object, Object>()) must bind the map as a single argument, not as the varargs array. A HashMap is not an Object[], so it is wrapped as expected. isContinue is likewise wrapped as one element, not spread. The "" concatenation still turns a null result into "null", and the catch blocks are untouched. A test should pin down that getSDKKitRequestParams receives exactly one Map argument. It should also confirm the request body bytes match the returned string, and that gameConfigCallback receives the Boolean value unchanged.